On Wi-Fi-only devices, such as tablets without a SIM, the app crashes as soon as it checks for internet. Tapping a tile in a category screen or running sync from the drawer fails even when Wi-Fi is connected. Users on these devices should be able to open links and sync over Wi-Fi just as phone users do. This needs a regression test.

Each activity has its own isInternetOn (MainActivity, ActivityElection, ActivityEducation, ActivitySocial, and probably others). Each one calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for type 0 returns null, so the state call throws. I could rewrite every check around the active network instead, but that would change what each screen counts as online, for example CONNECTING. So I'll add one helper in General, getNetworkState, that returns UNKNOWN for a missing type and keeps the existing conditions otherwise. A missing network is then neither CONNECTED nor DISCONNECTED. With both types missing, no branch matches and no toast appears. The activities that keep a flag would then leave it stale from an earlier call, so I'll reset flag to 0 at the top of isInternetOn and update the comments. The other isInternetOn copies need the same treatment.

The test should set mobile info to null and Wi-Fi to CONNECTED. It should then open the category screens (ids 15, 20, 17, 13), click the first tile on each, and assert that an activity was started. Last, it should trigger sync through drawer item 29 and check that the server stored exactly one contact.